The sticky-header code asks the list for its scroll axis through a method called `getOrientation2`. The trailing "2" is unclear, and it sits awkwardly next to the `getOrientation()` call it wraps on `LinearLayoutManager`. Anyone reading or implementing the orientation interface has to wonder whether a plain variant exists or what the second version means. The method should have the obvious name, `getOrientation`, in the interface, in its implementation and everywhere it is called. Behaviour must stay exactly the same: header measuring, offsets, push-up and clipping should work as they do now for vertical and horizontal lists.

`OrientationResolver` declares two methods: `getOrientation2(RecyclerView)` and `isReverseLayout(RecyclerView)`. `StickyHeaderLayoutInfo` implements the first by taking the layout manager and, when it is a `LinearLayoutManager`, returning that manager's `getOrientation()`. Every sticky-header component asks for the axis through this method. `StickyHelper` uses it to decide whether an item is under the header. `HeaderViewCache` uses it to pick measure specs: the width is fixed to the parent for vertical lists, and the height for horizontal ones. `StickyHeaderDecoration` calls it repeatedly for item offsets, header placement, the push-up of the next header, and the clip rect.

There is nothing wrong with the behaviour. The problem is the name. It is unclear why the method carries a "2", and the suffix suggests a sibling that does not exist. It also reads oddly beside `isReverseLayout`, which has no suffix. Renaming it to `getOrientation` matches the vocabulary of `LinearLayoutManager` and the constants it is compared against (`LinearLayoutManager.VERTICAL`, `RecyclerView.VERTICAL`).

I am doing a straight rename across the interface, the implementation and all call sites. I considered an alternative: keep `getOrientation2` as a deprecated default that forwards to the new name. That would only make sense if outside code implements or calls the interface, and the interface looks like an internal detail of the sticky-header machinery. Keeping the old name around would leave the confusion in place. Adding a default method would also not help anyone who only overrides the old name, since the new name would still be abstract and their class would fail to compile anyway. I should still search the project for any other implementer of `OrientationResolver` or of `LayoutDirectionProvider`, which `StickyHeaderLayoutInfo` implements and which probably extends the resolver. Tests and sample code are the likely places. Any implementer still declaring `getOrientation2` would stop compiling, or would lose `@Override` correctness.

One thing to check is the name collision inside `StickyHeaderLayoutInfo`. After the rename, its own `getOrientation(RecyclerView)` calls `getOrientation()` on a cast `LinearLayoutManager`. That call is on a different class and takes no argument, so it resolves to the layout manager's method and not recursively to itself. The `@Override` on the implementation will confirm that the signature matches the interface.

In `StickyHeaderDecoration` the calls go through casts, such as `(StickyHeaderLayoutInfo) orientationProvider` and `(StickyHeaderLayoutInfo) clickHelper.orientationProvider`. Those casts stay as they are. Only the method name at each site changes. The surrounding logic should not be touched: the margin lookups into the scratch rects, the `nextStart` computation, and the clip rect built from padding and margins. Keeping the change to the name alone keeps it easy to review.

For tests, this is a pure rename, so compilation is the main check. A behavioural test is still worth having. It should set up a vertical and a horizontal `LinearLayoutManager` and assert that the resolver returns the matching constant. It should also check that header measurement fixes the width for vertical lists and the height for horizontal lists, and that item offsets put the header space on the correct axis. Those assertions should pass unchanged before and after the rename.